The project no longer compiles. Several screens, including PreviewActivity and the learning-path detail screens, fail to build against the current course, accreditor and disclosure model classes. I want the app to build again while the screens behave exactly as before: the rating bar, the price, the accreditor and disclosure cards, and navigation to the timeline after the GUID lookup. This matters because nothing can ship until the build passes.

PreviewActivity still treats the model types the way they used to be declared. In the GUID lookup it passes payload.guid straight to navigateToTime, but the guid is now probably a nullable String, while navigateToTime wants a non-null one. It assigns course.rating directly to ratingBar.rating, which needs a Float, but rating is now some other numeric type, probably Double. It reads isAllEmpty as a property on accreditor and disclosure items, but it is now a function. The same kinds of errors appear in LearningPathDetailActivity, LearningPathCourseDetailActivity and AccreditorsInfoAdapter, so they all have to be fixed together, and I still need to check the other callers.

I'm keeping the fixes small so behaviour stays the same. For the guid I use !!, as LearningPathCourseDetailActivity does, instead of adding a null check that skips navigation. It does mean a null guid now throws at the navigateToTime call. The line before it already passes the same guid to EasyPrefs.putString, so a null there would need a look anyway. The rating only needs toFloat(), and isAllEmpty only needs the call parentheses; the filtering logic for the UAD accreditors and the disclosures stays as it is. A check should confirm that the build succeeds, that the rating bar shows the course rating, and that items with isAllEmpty() true still drop out of both cards.